The mean pebble orientation shown on the plots is wrong for steep fabrics. Long-axis orientations are axial: a pebble at +88° and one at −86° both lie close to vertical. Today their mean comes out near 0°, i.e. horizontal, and the sign of the sums is lost. The vector mean should treat orientations as axial and land in the right half-plane, so the plotted mean is meaningful.

Today setMeans sums sin and cos of each pebble's getThetaRad straight from getChartPebbleList. It then takes Math.atan of their ratio. That is wrong twice over. First, orientations are axial, so θ and θ+π are the same line. Averaging the raw angles makes +88° and −86° cancel toward 0 instead of pointing toward ±90°. Second, atan of a ratio discards the quadrant of the sum vector. The standard fix is to double each angle before summing, since 2θ is the natural angle of an axial quantity. Then I take Math.atan2(sumSin2Phi, sumCos2Phi) and halve it, giving a result in (−π/2, π/2]. The variable names sumSin2Phi and sumCos2Phi already suggest the doubling was intended. The harmonic mean of the long-to-short ratios stays as it is. With an empty list, atan2(0, 0) is 0, so the vector mean becomes 0 rather than NaN. The harmonic mean is still NaN, and the javadoc should say so.

The test that recomputes the expected mean should use the same doubled sums and atan2/2. I also want a case with two pebbles near +88° and −86°. It should assert that the absolute vector mean exceeds 80° in radians, which pins down both the axial doubling and the quadrant handling. paintMeans in subclasses probably draws at vectorMean and may need a look, since the range of the value changes.